After searching the favourites list, download actions go wrong. Tapping download on a filtered row reports the title of a different song, and resuming or cancelling names the wrong song too. Progress and status updates can land on the wrong row or none, because the matching uses the full list while the screen shows the filtered one. The songs and all-songs screens behave the same way. Every download interaction should act on the song the user actually sees at that position, whether or not a search is active. A failed status update should never crash the screen.

Right now `FavouriteFragment` builds a new `FavouriteAdapter` over `filteredFavourites` each time a query runs and sets it on the `recyclerView`. The download callbacks receive adapter positions, but they still index `favouriteSongs`, the full list. The download-click handler and `onResumed` use it to get the Hindi title for analytics and messages. The progress loop and `onStatusChanged` walk the visible range and compare `favouriteSongs.get(i).getVlink()` against the URL. Once a search narrows the list, position i in the adapter is a different song than position i in `favouriteSongs`. The title is wrong, and the URL match misses or hits the wrong row.

The positions come from the adapter, so the lookup has to go through the same adapter. I'll give `FavouriteAdapter` a `getItem(position)` that returns the row it is displaying. The fragment asks the current `adapter` in all four places. I could instead keep the filtered list as a fragment field, or map each filtered position back to an index in `favouriteSongs`. Both duplicate state the adapter already owns, and they can drift whenever the adapter is replaced. Asking the adapter means there is one source of truth per query. With no search active, the adapter holds all favourites, so behaviour there does not change.

`onStatusChanged` already catches any exception and falls back to posting `notifyDataSetChanged`. That fallback calls `recyclerView.post` unguarded, so if the list was never set up, the catch block itself would throw. I'll guard it with a null check on `recyclerView`. I'll also update the comments that describe the old mismatch as expected behaviour. The `i != -1` skip and the child index computed relative to `findFirstVisibleItemPosition()` stay as they are. Both already work in adapter positions.

The same bug exists in `PagerFragment` and `AllSongsFragment`, which index `songs` from callbacks while `filterSongs` swaps adapters. `SongAdapter` needs the matching `getItem`, and those fragments switch their title lookups and URL matching to it. I should check whether any other callback on these screens still reads the backing list by position. I also need to confirm the adapter field cannot be null when a callback arrives early; that probably still needs a look.

A test should filter favourites to a subset where the visible position differs from the song's index in the full list. It should then fire the download click and `onResumed` at that position and assert the tracked title is the visible song's. It should also fire a status change for that song's URL and check that `notifyItemChanged` targets the visible row without throwing. A second case should trigger the exception path with no list set up and confirm nothing crashes.